The payment-count report screen breaks or shows wrong data when the backend sends incomplete figures. In the seven-day series, a day with a date but no count, or a count but no date, shifts the labels and values so that counts appear under the wrong dates. In the other charts, a missing date moves every later axis label one slot to the left. The change-percentage display fails when the percentage has no decimal part, such as "12%". The charts should keep dates and values matched, and whole-number percentages should display correctly without errors.

The seven-day block builds two parallel lists, mDayLabels and mDayValues, by looping over indices 0 to 6. Right now each list is filled on its own: a label is added when orderTime is non-empty, and a value is added when sumTranCount is non-empty. The comment above the loop describes this behaviour. The chart probably pairs the lists by position, so a record missing only one field leaves one list shorter than the other. Every later value then sits under the wrong date, or the label and value counts differ.

For this loop I want a record to count only when both fields are present. I'm putting the same two-field condition on both appends and rewriting the comment to match. I'm choosing to skip incomplete days rather than pad them. A padded value would need a made-up number, and zero would read as a real "no payments" day. Dropping the pair keeps the two lists the same length and correctly paired.

The two later chart sections work differently. Their own comment says IndexAxisValueFormatter looks labels up by x index, so label n is drawn under x n. Those loops add a formatted orderTime to xLables only when the check passes, and add nothing otherwise. One missing date therefore shifts every later label one position left, and the last points may have no label. In these sections the data entries are probably built for every index, so skipping is wrong here. I'm adding an empty string in the else branch. Each index then keeps its slot, and a day without a date just shows a blank tick. The entry-building code in these sections still needs a look to confirm it really produces one point per index.

The percentage display has a real crash. In both the red branch and the green branch, mCompareNumTv gets mChangePercent.split(".")[0], and mCompareNumPointTv gets a dot plus split(".")[1]. For a value like "12%" there is no dot, so split returns one element and index 1 throws. Even before that, the integer part would be "12%" with the sign. My fix has two parts. The integer text becomes split(".")[0] with anything from "%" onward removed. The point text keeps the old ".${split(".")[1]}" form when a dot is present. Otherwise it becomes whatever follows the digits, found by removing the split("%")[0] prefix, which for "12%" is just "%". So "12.34%" still shows as "12" and ".34%", and "12%" shows as "12" and "%". The middle branch, which compares split("%")[0].toFloat() to 0f, doesn't touch these text pieces, so I leave it alone.

There are edge cases to consider. A value with no "%" and no dot, such as "12", gives an empty point text, which is acceptable. A negative value in the green branch keeps its minus sign in the integer part, as it does today. A string with more than one dot would still show only the second segment, but that input isn't expected. I'm not changing how the branches decide between positive, zero and negative, and none of this touches other files.

A test should check four things. First, a seven-day list with one record missing orderTime and another missing sumTranCount gives equal-length label and value lists, with each date matching its own count. Second, xLables always has one entry per index, with "" in the gaps. Third, "12%" renders as "12" and "%" without throwing. Fourth, "12.34%" and a negative decimal render the same way they do now.